Several names in the map and login code say the wrong thing about what they hold or do. The polygon-list parameter of displayPolygons is called as if it held a single shape. The renaming should make each name match its content so readers are not misled, with no change in behaviour.

In SkobblerMapFragment, the displayPolygons extension on SKMapSurfaceView takes a MutableList<Polygon> but names that parameter "polygon", then hands it straight to showPolygons along with the colours and polygonId. The singular name suggests one shape when the function draws a whole collection. I rename the parameter to "polygons". Nothing else in the function changes: the argument order, the Point return and the delegation to showPolygons all stay the same.

This is part of a wider naming cleanup. In AlertDetailFragment, toPolygon becomes toPolygons. In IridiumConnectFragment, showLoginDialog becomes awaitLogin, since its doc says it suspends until startIridiumLogin returns. In CreateAreaFragment, the variable that holds drawPolygon's result is renamed from boundingBox to centroid. Because these are pure renames, no test logic changes. It is still worth checking whether any callers pass the argument by name, because those calls would need "polygons".